In VideoProcessor, the JSON object parsed from the "MEDIA" field of the server response is held in a variable named jSONObject. That name says nothing about what it holds, so the response-handling code is harder to read. I want it renamed to reflect that it is the media entry, with no change in behaviour.

The current code parses the response string into a JSONObject, takes its "MEDIA" object, and stores it in a variable named jSONObject. It then reads THUMBNAIL, DOWNLOAD_URL, FILENAME, FILESIZE and MIME_TYPE from it with optString, defaulting each to null. The name only repeats the type, so a reader has to look back at the getJSONObject call to see that these fields come from the media entry. Renaming it to media makes the five field reads explain themselves.

This is a local rename only. The variable is declared inside this block and used only in the five optString calls that follow, so nothing else in the method or file needs to change. I still need to check the rest of the method to confirm no later use of jSONObject stays behind and breaks compilation. The keys, the null defaults, the null check on response and the thumbnail fallback logic all stay the same, so behaviour does not change. No new test is needed. Any existing test that parses a sample MEDIA payload and checks the extracted fields should still pass as before.